The number-selection screen no longer builds against the shared dialog and observer helpers. The free-number dialog (TakeNumberForFreeSelectionDialog) and the confirm-number dialog (ConfirmNumberSelectionDialog) now take their callbacks under different parameter names, and the generic observe helper cannot infer its type at some call sites. Other screens are being brought into line with the same helpers. The screen should compile again and behave exactly as it does now: picking a number, confirming it, marking the selection and reacting to plan selection.

Today ChooseNumberFragment passes named lambdas to two dialogs' show functions: onYes and onCancel for TakeNumberForFreeSelectionDialog, and onConfirm for ConfirmNumberSelectionDialog. The onYes lambda stores the item, works out source and isEsim, and calls markNumberSelection, passing the commitment period only when the boolean argument is true. The onConfirm lambda does the same setup. The dialogs' show signatures now use positiveAction for the accept path and setNegativeAction for the cancel path, so the old names no longer resolve. I am renaming the arguments and leaving the lambda bodies as they are, so the isEsim rule and the commitmentPeriod choice stay unchanged. The cancel lambda stays empty.

The three observe calls in registerObserver also need explicit type arguments. numberCategoryState feeds handleCategories, so it gets List<NumberCategoryResp>. markNumberSelectionState and planSelectionState only use onLoading, onEmpty or onError and never read a success value, so the compiler probably has nothing to infer the type from. Any fits there. I could change the view-model LiveData types instead, but that spreads into code I don't need to touch. The other screens I'm updating use the same observe<Any> and observe<List<…>> pattern, so this keeps them consistent.

Edge cases stay where they are. The source lookup still uses !! and throws if the argument is missing, and the empty state still dismisses the full-screen loader before the success sheet. A test should confirm that accepting the free-number dialog calls markNumberSelection with the commitment period when the flag is true and null when it is false, that confirming the confirm dialog calls markNumberSelection with the same msisdn and source, and that cancelling triggers nothing.